The transfer between fund accounts on trade page 524 does not show the right confirmation. After a successful transfer the user should see a success alert that gives the serial number for the outgoing side and for the incoming side. Both account balances should reflect the moved amount, and a test should cover this flow.

Right now `parseSubmitResult` in `TransferSubmitPresenter` reads fields 918 and 919 into `submitStatus` and `submitMessage`. For a transfer between fund accounts, those two fields carry the out and in serial numbers, not a status and a message. So the alert cannot build the expected "资金账号间互转成功" text with both serial numbers. I'll store them as `outSerialNo` and `inSerialNo` on `EntrustResult`. This probably means adding those fields there and updating whatever composes the success alert. Any code still reading `submitStatus` or `submitMessage` for this result needs a look, because those will no longer be filled.

The test in `StockFuncJobsTest` pins down the whole flow. It opens "trade_page_524" and waits until the `TradeSpinnerView` for the incoming account shows "入:10000011(中国建设银行)". It then types 1000 as the amount and 111111 as the password and taps the transfer button. The alert must start with the success text and serial numbers 1 and 2. The main balance must drop by exactly 1000, and the first fund account must end at 51000.00. The fake account backend probably needs to support `funds` and the transfer request.